The UriUtils helper that tells whether a link is http or https is called isLocalUri, which suggests the opposite of what it checks. Every activity that routes links between the WebView and outside apps reads misleadingly because of it. The helper should be renamed so its name matches what it tests, and every caller updated.

The helper in UriUtils returns true when the scheme is http or https, ignoring case, and its own doc comment says these are the links the WebView loads itself. Yet it is named isLocalUri. In this activity's link handler it is called twice. In the try block it sends web links back to the WebView by setting lastUrl and returning false. In the catch block it picks the toast that shows the display path of the original uri. Anyone reading "local" would expect file or content URIs, so the branches look inverted even though they behave correctly. The fix is a rename to isHttpUri and nothing more.

The body stays the same, and so does the branch logic here. I could invert the check or add a separate isLocalUri with a new meaning, but that would change behaviour, and nothing calls for that. Since the old name goes away, every caller must move with it. Html92005 and Html98888 have the same two call sites, and any other users in the project probably still need a look. A small unit test should pin down that isHttpUri returns true for http and https in any case, and false for other schemes such as file or content.